When a pushed "room adv" pop-up contains an image whose action is the native jump, tapping it closes the pop-up but opens nothing. The user lands back on the page they were already on. That action should open the target page and then close the pop-up, just as the in-app and outside-app link actions already do.

The pop-up also builds its views by hand. It should use the app's standard advertisement dialog layout, so its content list and close button look the same as elsewhere. Tapping an image with no action should still leave the pop-up open.

The dialog currently builds everything by hand. It creates a dimmed FrameLayout root and a vertical LinearLayout centred inside it. For each cell it adds one horizontal row of ImageViews, each weighted 1, using the cell height when it is positive. When showCloseBtn() is true it appends a close ImageView at the bottom of the content. In onItemClick, a jumpUrl goes through the router. Actions 1 and 2 open para.url, and action 3 posts a PushEvent on RxBus for VisualNotificationHandler to handle. The dialog finishes for any action other than PopUpActionNone, or whenever a jumpUrl is present.

The native jump fails because of where the event goes. While this activity is on top, the page underneath is paused, so its RxBus subscriber is not listening. The PushEvent is posted to nobody, the dialog finishes, and nothing opens. The event never needed a bus. The dialog can build a VisualNotificationHandler on itself and call subscribeAdvertisementValue with the PushEvent directly, and the start happens from a live activity.

I considered two alternatives. One is to register a subscriber inside the dialog. The other is to keep the event until the page below resumes. Both add lifecycle bookkeeping for what is just a single call. The direct handler also matches the class comment's description of the flow (VisualNotificationHandler into /advertise/enter), now run in the opposite direction.

For the views, I want the shared dialog layout through its view binding. It has a container, a RecyclerView content list and a close button. I keep the dimmed background and the tap-outside-to-close behaviour on the container. For fullScreen() I set MATCH_PARENT layout params on the list.

Rows come from a BaseListAdapter over advertisement.cells, using item_advertisement as the row. The rows are recycled, so bindItem must call removeAllViews() before adding images, or the images would pile up. A null cell, or a cell with null items, now binds as an empty row instead of being skipped. The image and click logic stays the same as before, including the Glide fitCenter load for remote images and the local resource for local ones.

The close button is now part of the layout. I only set its image, local or remote, and its click handler when showCloseBtn() is true. I still need to check the layout's default for that button: when the ad turns the button off, it must not show as an empty but clickable view. The Gravity, View and RxBus imports go away. The binding, the R of the base module, LinearLayoutManager, BaseListAdapter and VisualNotificationHandler come in. The javadoc also needs to say that an action of none keeps the pop-up open, and why the jump does not use RxBus.

The test should open the dialog through subscribeAdvertisement. It should find the first row under the content RecyclerView and assert that it has two images, and that the close button has a drawable. Clicking the action-0 image must leave the dialog unfinished. Clicking the action-3 image with pE 0 must start MainActivity from the dialog and finish the dialog. That last check is the one that would have caught the lost RxBus post.